The class comment on the SQLiteOpenHelper for the device database finsys.db lists, for each local table, where in the app that table is used. Each entry points at a file and a line number, such as Chatservice.java:939-944 or skc_goal.java:297. Those line numbers go stale whenever one of the referenced files is edited, and some may already be wrong. This misleads anyone who follows them. The comment should still say, for each table, what it holds and which files use it, but it should stop pointing at positions that drift.

The header comment on the SQLiteOpenHelper describes finsys.db. It names the helpers that run SQL on it (fgen.exc_sqlite, seek_iname_sqlite, NextNumber, getdata_fromsql, sqltocsv) and Chatservice, which uploads rows still marked SENT='N'. It then lists each table with a short purpose and a set of references. The list covers EVAS, SCRATCH, TBPROFILES, TBSHARE, TBGOALS, TBASKS, TBGIVES, MAILBOX, GRPMASTER, EVAS4, TYPEGRP, IVOUCHERX, REELVCHX and WB_SA_ROUTE. Every reference except the prodn_entry*.java wildcard is a file:line pair, and the lead-in says so explicitly with "(file:line of a first use)".

The trouble is the line numbers. Nothing ties them to the code. Chatservice.java alone is cited at 939-944, 1013, 1048, 1099, 1147, 1197, 1261, 1323, 1411, 1558 and 1618, so any edit near the top of that file shifts all of them. Keeping them accurate would mean checking every cited file after every change, and I doubt anyone does. It is also a guess on my part that they are all still correct today. A reference that lands on an unrelated line is worse than none, because the reader trusts it.

I could re-verify every number now, but they would drift again. I could replace them with method names, which are more stable, but several uses probably sit in long handlers whose names say little, and I would have to look at each file to pick the right one. The file name is the durable piece. A reader can search that file for the table name, since each use is literally SQL naming the table. So I keep the file names and drop the numbers.

What must survive are the parenthetical qualifiers that carry real information. These are "(via Rptlevel2)" for rpt_r1.java, "(CSV)" for rptlevel5.java, "(tabname MAILBOX)" for skc_sharing.java, "(NextNumber)" for skc_user.java, and "(IOPR)" for matl_qcentry.java. They explain an indirect use, or why a search for the table name might miss it, so they stay next to their files. Where a file was cited twice, as in skc_profile.java:301 and :321 or Chatservice.java:1261 and :1323, the two citations collapse into one file name. The "prodn_entry*.java" wildcard stays as it is. The lead-in has to change too, so it no longer promises a file:line of a first use. It should simply say that the files listed use the columns.

This is comment-only. The table purposes, the note on SQLite's loose typing, the dd/MM/yyyy text dates and the BLOB pictures all stay as written. No CREATE TABLE statement or column definition changes, so the schema and any upgrade path are untouched. Since no other file changes, nothing else needs to follow. I should keep the column alignment of the list so the comment still reads as a table.

No behavior changes, so a runtime test has nothing new to pin down. The check that matters is a review. Every table still appears with the same purpose text. Every file previously cited still appears under the same table. Each qualifier is still attached to the right file. Ideally I also spot-check a few entries, for example that skc_sharing.java really does write MAILBOX through a tabname variable. That way the file-level references are known to be true and not just less specific.